After logging out, or when the session expires and the drawer's refresh notices it, the side drawer's header keeps showing the old account: its name, balance, level and today's win/unsettled figures. It should look exactly as it does when the app starts without a session, with none of the previous account's data. Separately, the floating menu button keeps its pre-theme colour when the site theme loads or changes. It should follow the theme like the drawer does.

Today `onEvent(RefreshFloatMenuEvent)` always calls `syncMenuHeader()`, whether or not anyone is signed in. That event fires on guest play, logout, an expired session and a saved float menu. Syncing probably only refreshes the fields it has data for, so after a logout the header goes on showing the last member's figures. I'll branch on `tipLogin(false)`, which is probably a login check that doesn't prompt. When signed in, I keep the sync. When signed out, I swap the header for a fresh `MenuHeader`. I could instead clear each field by hand, but that means listing the name, money, level layout and both figure lines, and the list would drift as the header grows. A new instance is by definition what a cold start without a session shows. The swap has to keep the `R.id.main_menu_header` id and the old layout params, so lookups and the drawer placement still work. It also means `menuHeader` must be reassignable.

For the theme, the float button (`main_float_menu`) is tinted before `AppThemeHelper.init` runs and is never updated afterwards. I'll pull the theme refresh into one private `refreshThemeColor()`. It covers the header, the float button's `backgroundTintList` and the lobby fragment, and both the startup path and `AppThemeChangedEvent` call it. Tests should cover both logout and an expired session met through the drawer's refresh button. Each should end with the header reading 未登录, an empty balance, the level layout gone, and zeroed daily-win and unsettled lines.